The flip sheet has three problems. First, a friend who has never been clicked can still appear ahead of friends who have, depending on the order the server sends. Clicked friends should always come first, and unclicked friends should keep their server order. Second, when uploading a photo from the device fails, the flip should not go ahead with a broken item. The user should see the failure toast, and the next tap should try the upload again. Third, flipping a device photo into a newly created magazine should store the uploaded image URL, not the local file path.

I'll start with the friend ordering in FlipUIView. The comparator returns -1 from a few branches inside its condition on click counts. When none of those branches applies, it falls through to return 0. So when the left friend has no recorded clicks, it probably compares equal to a right friend who does have clicks. A stable sort then keeps the server's order for that pair, and a never-clicked friend can stay ahead of a clicked one. The fix is to make the comparator antisymmetric. When the inner comparison finishes without a decision it returns -1. In the remaining case it returns 1 if the right friend has a click count and 0 otherwise. Unclicked friends then go after clicked ones, and among themselves they keep the server order.

The upload path in FlipUIController recovers from errors with onErrorResumeNext, which shows the flip_failed toast. It then returns Observable.just(null), so subscribers still receive a value. The flip probably goes ahead with a null source URL. Whatever bookkeeping follows a successful upload, such as clearing localImage, may also run even though nothing was uploaded. Returning Observable.empty() instead means nothing is emitted. No flip happens, the image stays marked as local, and the next tap uploads it again. I prefer this to having every subscriber check for null, because both callers share the same observable and silence on failure is what both of them want.

The create-magazine tile subscribes to the same upload, but its callback ignores the emitted string. It opens the create screen and later flips using sourceUrl, which for a device photo is still the file:// path. flipToMagazine already takes the uploaded URL. Here I'll do the same inside the callback: assign shareText to sourceUrl and set localImage to false before opening the create screen, so the later flip into the new magazine uses the remote URL. With the empty-on-error change this callback only runs after a real upload, so I never write null into sourceUrl.

One edge case is repeated taps after a failure. Because localImage stays true, each later tap goes through the upload again rather than reusing a stale value. Another is a photo that succeeds once and is then flipped again from a fresh sheet. That is a new controller, so it uploads again, which is fine.

In the tests, the create-magazine flow is needed twice, so I'll pull it into a helper. The helper builds CreateMagazineActivity from the started intent, enters a title, clicks create, waits for it to finish, hands the result back, and returns extra_created_magazine_id. theCreateTileMakesAMagazineAndFlipsTheItemIntoIt then just calls it.

The tests should pin down all three behaviours. In the friend-order test, I'll save click counts where only one friend has been clicked and check that this friend moves to the front and the rest keep their order. In the image test, I'll tap once before the photo file exists and wait for the flip_failed toast. Then I'll write the file, tap again, and check that the magazine gains exactly the one flipped item with a sourceURL under the server's /v1/images/ path. Finally, I'll open a new sheet for the same photo, tap the create tile, wait for the create activity to start, create a "Photos" magazine, and check that its single item also has an uploaded image URL.